The restart lambdas that recompose screens, such as the shop detail screen, call an oddly named helper, h0.s_2.m, to update the changed flags they pass back in. This makes the recompose path hard to read and hard to trace. Each restart call should go through a clearly named flags helper. Behaviour must not change.

Right now t_2.invoke calls ShopDetailScreens.shopDetailScreen with the captured repo, shopId, onBack, uploader and defaults. For the flags argument it passes h0.s_2.m(changed or 1). The name says nothing about what the call does, and the same call appears in every restart class I'm touching: the review item, chat, quiz, logo and review form restarts and ComposeHelpers.FoodShopCard. I want one consistently named route, so I'm importing updateChangedFlags from layer.PublishedApi and calling it here. The input stays changed or 1, so the flags that reach the screen should be the same as before. I still need to check that updateChangedFlags really matches what s_2.m did.

Since the line gets longer, I'm breaking the shopDetailScreen call across several lines. The argument order and defaults stay as they are. Alongside this, other restart classes are swapping the f9.a_2 and f9.e_2 parameter types for Function0 and Function2. That doesn't affect t_2's constructor in this file. A test should recompose the shop detail screen and assert that it receives the same flags value and defaults as before.